When headers are enabled, initializing the media item list groups the items by header twice: once for display and again to build the unfiltered copy used by filtering. The work is wasted, and it means the two lists are not guaranteed to be identical. Initialization should group once, and the unfiltered copy should be exactly the list that is displayed.

Today `initialize` calls `groupByHeader(objects)` in the `showHeaders` branch, sets `headers` from the first part and passes the second part to `replaceAll`. It then rebuilds `originalObjects` by calling `groupByHeader(objects).second` a second time. That repeats the grouping for nothing. It also relies on `groupByHeader` giving the same ordering both times; if it ever did not, the filter baseline would drift away from what is on screen. The fix is to keep a local `shownItems`. It starts as `objects`, is replaced by the grouped list when headers are on, and is used both for `replaceAll` and for `ArrayList(shownItems)` as `originalObjects`.

I use `!!` on `newGroupedItems.second` because the local is typed as the non-null input list. Whether `groupByHeader` can really return null there still needs a look. `originalHeaders` still copies `headers`, so nothing changes there. A test should check that with headers on, `originalObjects` equals the items passed to `replaceAll`, and that without headers it equals the input. It should also check that `groupByHeader` runs once per call.